The topic home screen's view class refers to the nullability annotation and to the tab-layout library through unclear single-letter names such as `z`, `a(...)` and `com.flyco.tablayout.a.b_2`. These do not match the published API of the support annotations or FlycoTabLayout. The class should use the libraries' real, readable names, as the other home and anonymous views are being changed to do. The tab and pager wiring should behave exactly as it does today.

Right now the constructor marks `viewHost` with `@z`. `getTracker` registers a `com.flyco.tablayout.a.b_2` listener whose `a(int)` moves `mViewPager` to the tapped tab and whose `b(int)` does nothing. `onPageSelected` calls `mTabLayout.a(position)`. `setPagerAdapter` calls `mTabLayout.a(mViewPager)` to re-read the page titles, and `setCurrentPage` calls `mTabLayout.a(page)`.

The overloaded `a` hides three different operations: set the select listener, select a tab, and bind a pager. That makes the class hard to read and ties it to names the library does not publish. I map each call by its argument type and by what it does. The listener becomes `setOnTabSelectListener` with an `OnTabSelectListener` that has `onTabSelect` and `onTabReselect`. `a(int)` becomes `setCurrentTab`, `a(ViewPager)` becomes `setViewPager`, and `@z` becomes `@NonNull`. The sibling views use the same mapping: `z` is `NonNull`, `aa` is `Nullable`, `b_2` is the select listener and `a_2` is `CustomTabEntity`. So I keep this file consistent with them rather than adding a wrapper or helper, which would only hide the library again. The reselect callback stays empty, and the order of `initView` then `getTracker` in the constructor stays the same.

The calls must land on exactly the same operations as before, or the tab highlight and the pager could drift apart. Tab selection sets the pager and page selection sets the tab. That round trip is unchanged, but it is worth checking that it still settles without looping. A test should pin down four things: tapping a tab changes the pager page, swiping updates the highlighted tab, `setCurrentPage` moves both, and a new adapter refreshes the tab titles. It also needs to confirm the class compiles against the real library.